The data table misbehaves in three ways. When a list cell's picker returns a choice, the change is reported from a background timer thread. Host callbacks that touch views then run off the UI thread, and tests have to sleep and poll for the call. If a picker result with the matching request code arrives before any list cell was clicked, for example after the activity was recreated, `onReceiveSelection` crashes. Paging can also start a second "load more" while one is still running. The wanted outcome: picks are reported on the main thread, unexpected results are ignored, and only one page load runs at a time.

Today the list-cell click builds an `OnDataTableListPickerListener` and stores it in the static `_listPickerListener`. When `onItemChanged` fires, it updates the JSON for the cell. It then creates a new `Timer` and schedules a `TimerTask` with zero delay that calls `onDataTableItemChanged`. That call runs on the timer's own thread, not the UI thread. Whatever the owner does in that callback, such as rebinding rows, happens off the main thread. Each pick also spins up a `Timer` thread that is never cancelled. The existing test works around this with a helper that sleeps in a loop until the call shows up.

The code wants the report to be asynchronous, so it does not fire inside the result handling itself. I'll keep that, but post to a `Handler` on `Looper.getMainLooper()` instead. The call stays deferred and lands on the UI thread, which is where view work belongs. It also becomes deterministic under Robolectric: idling the main looper runs it. Calling `onDataTableItemChanged` synchronously would also reach the main thread, but it would change the ordering the comment asks for, so I prefer the post. With this, `java.util.Timer` and `TimerTask` are no longer needed, and I'll replace those imports with `Handler` and `Looper`.

`onReceiveSelection` is static and reads the static listener. The comment says it throws if no list cell was clicked before a matching result arrives. That happens when `_listPickerListener` is still null, probably after process death or with a stray result. I'll add a null check to the condition so such a result is silently dropped, and update the comment on the listener to say a result is ignored rather than thrown on.

In `loadMoreItems`, the early return requires both `!loadMoreItemsFinished` and `_itemPosition >= getItemCount()`. `_itemPosition` comes from `holder.getAdapterPosition()` in `onBindViewHolder`. An adapter position is normally below the item count, so that second clause is probably almost never true. The guard then rarely fires, and a running load does not stop another from starting. Dropping the position clause makes "a load is still running" alone enough to return. The owner is still responsible for setting the flag back to true when its load completes. `_itemPosition` stays as the last bound position, and I'll drop the mention of the guard from its comment.

The test should no longer poll. After `ActivityHandler.onActivityResult`, it should idle the main looper and then assert that the first recorded call is the `onDataTableItemChanged` with `rowIndex` 0, `columnIndex` 2, `value` "Pallet" and `selectedIndex` 2. It should also check that "Pallet" replaced "Box" in the view. I can then delete the `lastCallAfterTimer` helper. A follow-up test could send a matching result before any click and assert that nothing is thrown.